Calling addCODCost always appends a fresh cod_fees cost. Meanwhile getCODCost and resetCODCost only act on the first cod_fees entry. Selecting cash on delivery more than once can therefore leave duplicate COD fees. There should be one COD entry that is updated in place, so totals stay correct and callers can stay simple.

Today addCODCost builds a new Cost with R.string.cost_cod and "cod_fees" and passes it to addCost on every call. The code's own comment says that getCODCost and resetCODCost only touch the first cod_fees entry, so any later duplicates escape a reset and probably get counted in the totals. PaymentFragment already works around this. It looks up getCODCost, calls setValue on it if it exists, and falls back to addCODCost otherwise. I want that update-or-add logic inside addCODCost itself, so every caller gets it and the duplication can't come back. The call site then reduces to a single addCODCost call.

The main edge case is an entry that resetCODCost has zeroed. It should be reused with the new fee, not sit next to a second entry. A test should call addCODCost twice with different fees, and also reset then add again. In both cases it should check that only one cod_fees cost exists and that it holds the latest value.